The search snippet code turns the joined page text into a one-line string through a helper, `ap2.v`, whose name says nothing about what it does. It should state plainly that newlines become spaces, so readers can trust that match indices still line up with the text.

Right now the text blocks are joined with "\n" through `bu.K0` and passed to `ap2.v` before the snippet window is cut. The surrounding comment depends on each separator counting as one character, because `getTextStartIndex` from the first match is clamped against `text.length()`. What `ap2.v` does is unclear from its name. It is probably a newline-to-space swap, and I need to confirm that before replacing it. I will use `StringsKt.replace` with the chars '\n' and ' ' and `ignoreCase` false. A one-char-for-one-char replace keeps the length exactly the same, so the match offsets and the window of 18 chars before the match stay valid. A string-based replace or a trim would risk shifting the offsets.

This fits the same cleanup going on elsewhere: `ap2.w`, `ke0.f` and `tr1` are being swapped for `StringsKt.replace`, `emptyList` and `Pair`. I need to add the `kotlin.text.StringsKt` import. A test should check that a match inside the second block gives a snippet whose start position is unchanged and whose text has no newline in it.